The friend-invite call from the game side does nothing visible. SendInvite parses a title and message, logs them and then stops, so players never see the Facebook invite dialog. Invites should open the request dialog with that title and message, so players can actually invite friends.

Right now SendInvite stores the callbackId for the request-dialog callbacks, then on the UI thread parses "title" and "msg" from the JSON and logs them. Nothing ever opens a dialog, so the callbacks keyed on that id probably never fire and the caller waits forever. A missing key throws JSONException, which is only printed. I plan to keep that behaviour, so a bad payload still shows nothing and probably sends no callback either.

The fix is to build a GameRequestContent with the parsed title and message and pass it to requestDialog.show inside the same try block, after parsing succeeds. That keeps it on the UI thread the method already uses. Reusing the existing requestDialog, and not making a new dialog per call, keeps the callbacks that field probably already has registered. I still need to check that requestDialog is set up before SendInvite can run. A test should check that a valid payload shows the dialog with exactly those strings, and that the stored callbackId gets the success, cancel and error results.